The main player activity does not build against the real Android support library, Volley and Play Services ads. Its calls to them use short, unclear names such as `ae.d`, `e().a()`, `com.a.a.l` and `c_2.a_2()`. Its calls into our own helpers, the error view controller and the navigation drawer callback interface, also do not match what those classes expose. Today the app cannot start. I want the activity restored so it compiles and launches. On launch it should show the default station, post the "Now Playing" notification, fetch the station list and report errors as before. Tapping the fix-error line should show or hide the extra error info.

The activity extends `android.support.v7.a.b_2` and implements `NavigationDrawerFragment.NavigationDrawerListener`. It builds its notification through `ae.d` with a chain of overloaded `a(...)` and `b(...)` calls. Volley is driven through `com.a.a.a.j`, `com.a.a.a.i`, `m.b_2` and `m.a_2`, and `l.a_2`. None of these names resolve against the libraries the project depends on. `NavigationDrawerFragment` extends `Fragment` and, once it is renamed as well, reaches the action bar through `ActionBarActivity.getSupportActionBar()`. Its callback field is `callbacks`, so the activity has to be a real `ActionBarActivity` and implement `NavigationDrawerCallbacks`. Otherwise the fragment's cast fails and `onNavigationDrawerItemSelected` is never delivered.

My approach is to translate each call to the public API name with the same meaning. I am not rewriting any flow. The argument types and call order tell me which method each overload was. In the notification chain, the drawable goes to `setSmallIcon` and the `message` string goes to `setContentTitle`. The boolean goes to `setOngoing` and "Now Playing" goes to `setContentText`. The lone `a(resultIntent)` is `setContentIntent`, and the final `a()` is `build()`. For the action bar I use `setNavigationMode(0)`, `setDisplayShowTitleEnabled(true)` and `setTitle(drawerTitle)`. I map these the same way the drawer fragment maps its own `b(true)`/`a(0)` pair, which keeps the two consistent. Fragment code becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `findFragmentById`, `setArguments`/`getArguments`, `onAttach(Activity)` and `setMenuVisibility`.

For Volley, `j.a(this)` is `Volley.newRequestQueue`, and the request class is `StringRequest` with method 0 (GET). Its listeners become `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. Queueing and tagging become `add` and `setTag(this)`. The two cancellation blocks become `cancelAll` with a `RequestQueue.RequestFilter` whose `apply` logs `getTag()` and returns true. Every request we queue is tagged with the activity before the filter can run, so `getTag().toString()` has something to print. The stray `com.a.a.d(100, 0, 1f)` maps to `DefaultRetryPolicy` with the same arguments. For ads, the init call becomes `MobileAds.initialize` with the admob id, then `AdRequest.Builder().build()` and `loadAd`.

The error helper calls have to match what `ErrorViewController` offers. `RetrieveUrlTask` is moving to `setTextAndVisibility` and `firewallError`, so I use `setTextAndVisibility`, `mediaError`, `firewallError` and `setViewVisibility` here too. The same helper is then driven the same way from both places. The fix-error click listener calls `openFixLink`. The intended behaviour is for that line to expand or collapse the extra-info view, so I switch it to `toggleExtraInfo`. I keep the visibility constants exactly as they are. `onPrepared` hides five views with 8, the media-error path shows three views VISIBLE and sets extra info GONE, and `onCreate` hides the internet error view.

Other files move in step. `NavigationDrawerFragment` gets the same renaming treatment, and the activity's imports must line up with it. I'll also need to check that `RetrieveUrlTask` and any other callers of the error helper no longer use the old method names. Everything else, the station decoding, `swapCase`, the URLs and the preference handling, stays untouched.

A Robolectric test should start the activity and check the default station name, kbps and version lines. It should read the posted notification and assert its content text is "Now Playing" and its title is the station name. That pins the builder mapping: if title and text were swapped, the test would catch it. It should also wait for the stream URL to be fetched and proxied and assert the internet error view starts GONE. After connectivity is removed and a retry runs, that view should become VISIBLE. Finally it should confirm the drawer fills with the decoded stations.